The composable wrappers in the UI layer declare themselves and their callbacks with unclear project-specific interface types such as H1.e_2 and H1.c_2. At each call into HomeScreen, these values are cast to yet other callback types. The wrappers should use Kotlin's standard function types throughout. That makes their contracts readable and keeps the types the same from constructor to call site.

ActionBarContent implements H1.e_2, stores its onBack as H1.c_2, and then casts onBack to functions.ValueCallback when it calls HomeScreen.tabBar. The stored type and the type tabBar receives are different interfaces, so the cast only succeeds if the runtime object happens to implement both. I want the class to implement Function2 and hold onBack as Function1, which matches the invoke(composer, changed) shape and the single-argument callback. tabBar should then take a Function1 as well. LoginContentWrapper, ReportComposable and CardContentLambda get the same treatment, with Function0 for no-argument callbacks and node factories.

HomeScreen.tabBar's signature still needs a look to confirm it accepts Function1. Otherwise the cast just moves the mismatch somewhere else. The flag handling does not change: the call still passes 48 | 1 through I.b_2.t, and changedArg is still only cast to Integer. A test should construct ActionBarContent with a plain Function1, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE without a ClassCastException.